The home-screen camera test covers the permission-denied path and the normal path into the camera. It does not cover a user who is logged out while the server cannot be reached. In that case, tapping the first home tile should show the login dialog. If the user closes that dialog without logging in, no camera should open. We want the test to pin this behavior down so a regression cannot let a logged-out user slip through to scanning.

In HomeTest, after the camera permission is denied and then granted, the test taps the first recycler item and waits for a CameraDialogFragment. It then checks that ScanDocMgr.id and needSave are -1 and true. The test only runs with a logged-in state and a reachable test server, so the login gate in front of the camera is never exercised. To reach that gate I clear the login with MainMgr.getInstance().clearLogin(). I also point the "app.host" system property at a port on 127.0.0.1 that refuses connections, so any silent login attempt probably fails fast instead of hanging.

Then I tap item 0 and wait for a LoginDialog to appear among the fragments. I press its close view and wait for it to go away. After that, no CameraDialogFragment may be present. Checking with none/any on the fragment list, rather than the bare existence of the dialog, lets the test tolerate async dismissal. Before the existing tap-to-camera step continues, I restore "app.host" to server.host(), so the rest of the test runs against the mock server as before. I still need to check that the existing tap-to-camera step logs in again through the restored host rather than showing the dialog again. I also need to check that R.id.close is the right id inside LoginDialog's view.